The scripted device session can't reach several things our app depends on. A script can't tap a notification, hand the app a file from the system picker, or share text or a file into it from another app. It can't turn a number picker, and it can't simulate an incoming call. It also can't see a web view's page or the caller-ID overlay. We want the session to drive these the way a person would, with the commands `notification N`, `pick PATH`, `share TEXT|PATH` and `ring NUMBER`. The screen printout should show notifications, overlays and web views, so these flows can be exercised and checked without a real phone.

Today AppDriver starts activities from intents, with one special case where the permission request is allowed. It types by calling setText on a TextView. Its screen printout covers the view tree, any dialog and the latest new toast. Notifications live in a separate Device helper. Its notifications() returns Robolectric's getAllNotifications, newest last. Its tapNotification pulls the saved intent out of the PendingIntent and starts it directly. That skips auto-cancel entirely and ignores what is actually still showing, so it is not what a person tapping the shade does.

I want notifications handled inside AppDriver, the way the shade presents them. I'll list getActiveNotifications sorted by post time, newest first, and number them from 1. Tapping number n cancels it by tag and id when FLAG_AUTO_CANCEL is set, then sends the contentIntent rather than unwrapping it. A missing content intent (NullPointerException) or a cancelled one becomes an IllegalStateException saying the notification opens nothing. The printout gains a line per notification with its title and text. Device's two notification helpers go away, so anything still calling them needs a look and a move to the new calls.

For the picker, the screen has already called startActivityForResult. I'll drain the asking activity's started-for-result queue until I hit GET_CONTENT, OPEN_DOCUMENT or PICK, and fail with "no picker is open" if none is there. I'll answer RESULT_OK with a content URI and the file's type, with read permission granted. A file: URI would be simpler, but the app reads through a ContentResolver. So I'll register a small ContentProvider under the media documents authority. It answers query with display name, MIME type, data path, size and orientation, and openFile with a read-only descriptor. Type comes from URLConnection's guess, falling back to application/octet-stream. When MimeTypeMap doesn't know the extension, I'll add a mapping to it. Share reuses that URI for an existing file and otherwise sends the argument as text/plain. It resolves the app's ACTION_SEND entry through the package manager, takes the first match, and fails when nothing accepts the type.

Number pickers can't be set through setText. NumberPicker.setValue also doesn't call the value-change listener, which is what the app reacts to. So type first tries to spin: it finds the target, or a wrapper whose first child is a NumberPicker. It maps a displayed value to minValue plus its index, or parses the text as a number. Then it calls the private setValueInternal with notify true through ReflectionHelpers. A non-numeric value that isn't among the displayed values will throw from parseInt, which I think is acceptable feedback. Web views print their last loaded URL, "page data" with its base URL, or "(blank)".

An incoming call is the PHONE_STATE broadcast with EXTRA_STATE and EXTRA_INCOMING_NUMBER: RINGING for ring, IDLE for hangUp. The caller-ID overlay needs the draw-over-apps permission. When the app starts ACTION_MANAGE_OVERLAY_PERMISSION, start intercepts it and sets ShadowSettings.setCanDrawOverlays. It then cycles the top activity through pause, stop, restart and resume, so code that rechecks on return sees the grant. The printout lists windows from the shadow window manager whose layout type is at or above FIRST_SYSTEM_WINDOW as overlays. StartSession gains the four commands. Its ring prints the screen while ringing, then says the call ends and hangs up.

Tests should pin several things. Notification order and numbering must be newest first, from 1, and an auto-cancel notification must vanish after a tap. A pick must reach onActivityResult with a URI whose query and stream give the file's name, type and bytes. Share must land in the app's share activity with the right extras. Spin must fire the listener for both a displayed value and a number. A ring must produce an overlay in the printout once the overlay permission has been allowed.